The bundled app database lands in a second file whose name is the real database path with "appdata" tacked on again, instead of in the database the helper itself manages. So two files sit side by side, and an upgrade refreshes the stray copy, not the helper's data. The main screen also never releases its database or cursor when it is destroyed. One database file and proper cleanup are wanted.

Right now `DatabaseHelper.path` already holds the full path of the helper's own database file, the one `getDatabasePath("appdata")` returns. But `checkDataBase`, `copyDatabaseFromAssets` and `MainActivity.onCreate` all append `DB_NAME` or "appdata" to it. The asset copy, the existence probe and the read-only open therefore all point at a sibling file ending in "appdataappdata". The existing test even expects that: it deletes that copy, bumps the helper's version to 9 and checks that the copy comes back. I want `path` used exactly as it is in all three places, so the asset contents go into the helper's own file. I'd rather fix the call sites than redefine `path` as a directory, because `path` already names the right file.

The test then has to check data, not files. It opens the helper's file read-write, deletes the rows of "app" and expects 4 deleted. It sets version 9 and triggers an upgrade through `getReadableDatabase`. Then it reopens the file and expects 4 rows again.

Separately, the activity opens a read-only database and a long-lived `appCursor` over "app" and never closes either. I'll keep the helper in a field, `mDbHelper`, and add `onDestroy` to close the cursor first, then the helper. I'm relying on the helper's `close` to close the `database` field as well as its own handle; that still needs a look.